The built-in AMap key fallback is a hard-coded placeholder string in the prefs class, so the default key can't be supplied per build. The settings screen shows a hand-typed version and fixed style numbers that drift from the real ones. These values should come from the build configuration.

Today effectiveAmapKey returns the user's trimmed amapKey, or, when that is empty, the literal "YOUR_AMAP_KEY" trimmed. Because of that, hasAmapKey is probably true even when no real key exists, and any real default key would have to live in source. I want the fallback to come from BuildConfig.AMAP_KEY, which the build script still needs to define, probably from a local or CI property that defaults to empty. I keep the trim on it so stray whitespace in the property can't count as a key. An empty build value then makes hasAmapKey report false, and the settings hint should guide the user to enter a key.

The same idea applies in SettingsActivity. The version label should read BuildConfig.VERSION_NAME and VERSION_CODE in place of "1.8.8" and 48. The 8f text-size offset and the default colours should move to constants on WatermarkStyle, and I need to confirm their values match the old literals. A test should check that a user key wins over the default, that a blank user key falls back to the default, and that an empty default makes hasAmapKey false.